While it has no SharedPreferences, InstallationTokenStore keeps the installation id and auth token in a general-purpose holder from the UI package. That holder is built with an opaque numeric code. The repository layer should own a small, clearly typed in-memory store for this mode, so the token store no longer depends on UI code.

Today `fallbackStore` is a `MultiTypeHolder` constructed with the code 28. When `preferences` is null, the token read synchronizes on `store.lock` and casts `store.values` to a `HashMap` to fetch `TOKEN_KEY`. The dependency from `app.repository` to `app.ui` is odd. The magic 28 says nothing about what the holder is for. I want a dedicated Kotlin class in `app.repository` that exposes `lock` and `values` as `@JvmField`s, so the existing Java access through `store.lock` and `store.values` keeps compiling unchanged. The class also gets `setOrRemoveValue`, where a null value removes the key, and `getOrCreateUuid`, which replaces a value that does not parse with a fresh UUID. Both run under the lock.

I keep the read path and its lack of caching as they are. Only the field's type and initializer and the local variable's type change, and the import goes away. Any other callers of `fallbackStore` probably need checking. A test should pin down that removing with null works. It should also pin down that `getOrCreateUuid` returns a stable id on repeat calls and regenerates one when the stored value is malformed.